When the platform sends a sign-in reply back to the login screen whose code is an error (for example, a refused login), the SDK still treats it as a successful sign-in and goes on to set up the session. The game is never told that sign-in failed. The game should instead receive a cancelled result that carries the platform's error message, and the login screen should close. That way players see the real reason they could not sign in, and no session is started from a refusal.

In `SelravanLoginActivity`, the reply extra is decrypted and parsed into a `LoginResponse`, and then `doAuthInit(response)` runs unconditionally. After that, when `isUseOnResult` is set, it reports back to the calling game. Nothing looks at the reply's code first. An error reply, sealed exactly like a success, therefore goes down the success path. It probably initialises the session from empty fields, and the game hears that sign-in worked.

I want to check `response.isSuccess()` right after parsing and before `doAuthInit`. On failure, and only when `isUseOnResult` applies, I set `RESULT_CANCELED` with an intent carrying `response.getErrorMessage()` under the `loginErrorMessageFromPortalApp` key. I reuse that existing key rather than invent a new one, because the game-side result handling probably already reads it to produce a "sign-in failed" message. That still needs a look. In every case I then call `dismissLoading()`, finish, and return early, so no session state is touched. I considered letting `doAuthInit` cope with failures itself. Gating before it is cleaner, because the success path after it assumes a valid session. When `isUseOnResult` is false there is no result to set, but the spinner still has to go away and the activity still has to close.

The test should start the game without autologin and open the login activity from the captured request. It should deliver a reply sealed the same way as the success case but with code "error", error_no 401 and message "Login refused". It then asserts that the login activity's result code is `RESULT_CANCELED` and that the activity is finishing. Finally it feeds that result back to the game and checks that the first "ExampleGame" log line reads "sign-in failed: Login refused". That pins down both the early exit and the message reaching the game.